Robolectric tests that share one JVM leak the preferences DataStore from test to test. A Home screen left running by an earlier test can write back from the main thread, and a later test's write can then wait forever. Each test should begin from a fresh install's preferences, with no per-test clearing in every test class.

Right now each test class clears the shared DataStore before it runs. ProfilesTabTest's openProfiles calls app.dataStore.edit { it.clear() } before clearOnboarding, and StartTest, BlockingTest, HomeTest, SettingsTest and OnboardingTest do the same in their setup. Clearing does not help with the real problem. The `dataStore` delegate in app.ui.util holds one instance per process, so its lock and its collectors carry over into the next test. A collector from an earlier Home screen writes the quick-block switch back on the main thread, and the next test's write, waiting on that thread, never finishes.

I am fixing this in ProcessEnd, the ShadowProvider that Robolectric resets after every test. There I null out the INSTANCE field of the delegate behind UiUtilsKt's `dataStore$delegate`, but only if that class is loaded. The field names are unclear and need checking against the generated bytecode. Each new app then opens its own DataStore from its own files, so the per-test clear calls and their imports come out, along with the now-empty @Before methods in StartTest and BlockingTest. A test should show that running Home then Settings or Profiles in the same JVM no longer hangs.